The platform module supplies the location API and configures the Google API client through unclearly named library members (`location.a`, `i_2.d`, `i_2.c`). Nobody can tell what they are, and they may break on a library update. They should use the public, documented Play Services location entry points.

PlatformModule has two providers. provideLocationApi returns something typed as com.google.android.gms.location.a, taken from the constant i_2.d. provideGoogleApiClient builds a GoogleApiClient that adds the API i_2.c and leaves the client unconnected. These names are unclear. They tell a reader nothing, and they tie the code to internal members of the location library that are not a stable surface. I want the public names instead: LocationServices.FusedLocationApi for the provider, typed as FusedLocationProviderApi, and LocationServices.API for the builder. The builder otherwise stays as it is, and it is still not connected.

Changing the return type changes what Dagger binds. Every injection site or consumer that asks for location.a probably needs to ask for FusedLocationProviderApi, so I still need to search for them. A test should check that the graph resolves FusedLocationProviderApi to LocationServices.FusedLocationApi, and that the built client includes LocationServices.API.